The manager classes that call the Qoqolo backend wrap almost every call as `(apiClient.get() as QoqoloApi)`, and some also write `apiClient!!` on a non-null constructor property. The submit calls in the travel declaration manager already call `apiClient.get()` directly, so the code is inconsistent and carries casts and assertions that do nothing except raise compiler warnings. The managers should call the API through the client in one plain, consistent way, with no leftover unused imports. Requests, endpoint links, parameters and callback behaviour must not change.

Each method in the travel declaration manager builds a Retrofit-style call from `apiClient.get()`, passes it an `Endpoint.getLink(...)` value and its arguments, and hands the call to `apiWrapper.execute`, which forwards response, code and message to the caller's block. Most of these methods first cast the client's result with `as QoqoloApi`. The two branches of the submit method do not. They call `(apiClient.get()).submitTravelDeclaration(...)` directly, with only redundant parentheses. Because that already compiles, `get()` is probably typed as `QoqoloApi`, which makes every cast in these managers a no-op that the compiler flags as useless.

The same pattern appears in the routine, class post and my-class managers. `MyClassManager` also has `apiClient!!.get()` in two methods, even though `apiClient` is a non-null `val` from the injected constructor. The `!!` can never fire and only adds noise.

I'll remove the cast at each call site so it reads `apiClient.get().method(...)`, drop the extra parentheses around the submit calls, and remove the `!!` assertions. I'm leaving the client's signature alone. The uncast submit calls show the type is already usable at the call site, so the work is in the callers. A thin typed helper on each manager would be another layer over what is already a direct call. Once no cast remains, the `QoqoloApi` import in each touched manager is unused and should go. Before deleting it I still need to confirm nothing else in the file names `QoqoloApi`, such as a parameter or property type. If something does, the import stays.

On behaviour: `as` is a checked cast, so in principle it could throw a ClassCastException at runtime. If `get()` already returns `QoqoloApi`, that can never happen, and removing the cast moves the guarantee to compile time. If the return type were actually a supertype, the uncast calls would fail to compile and I'd find out immediately, not through a silent change. Endpoint links stay exactly as they are. That includes the places that deliberately share a link: `fetchTravelDeclarationQuestions` reuses `FetchTravelDeclarationDetail`, and `fetchTravelDeclarationDetailForView` differs from `fetchTravelDeclarationDetail` only in its link. Argument order stays too, such as `saveParentNote` taking `desc` before the dates, and so does the generation check in `ClassPostManager`. The `toInt` conversion in the attachment branch of submit is untouched here and is outside this cleanup.

More managers in the project probably use the same cast idiom, so I'll search for `as QoqoloApi` and `apiClient!!` across the codebase and clean up every occurrence in the same pass. That way no manager is left on the old form. Each file then needs its imports rechecked.

The main check is that the project compiles with these warnings gone and no new ones. Beyond that, a useful test gives a manager a fake client whose `get()` returns a stub `QoqoloApi`, then checks two things: each manager method calls the expected API method with the expected `Endpoint.getLink` value and arguments, and the block receives what the method passes on from `apiWrapper.execute`'s report, including the appended "Other Purpose" choice, the stale-generation result and the dropped delete-comment body. That locks in that the shared-link cases and argument ordering survive unchanged.